In this face-dance game filter, assigning a new right-player profile is skipped or accepted based on the wrong comparison. Also, when the filter releases its textures, the face placeholder texture is deleted along with the rest. The right profile should update correctly, and cleanup should leave the placeholder texture alone.

setRightProfile returns early when the incoming profile is null or equals leftProfile. That is a copy-paste slip from the left-side setter. Passing the same right profile twice does real work again, and a right profile that happens to be the left player's object is ignored. The guard should compare against this.rightProfile. Whether one user may legitimately sit on both sides is a separate question, and I'm not deciding it here.

In the release loop, every TextureInfo in textureCache has its id put into the array handed to glDeleteTextures. The entry for Res.Img.face_place_hold is probably shared or reused elsewhere, so deleting it breaks later draws. I'd rather not restructure the cache or reorder entries, so I write 0 in that slot. The array length and cursor stay the same, and GL silently ignores 0 in glDeleteTextures. If textureCache.get returns null, no entry matches and nothing changes. Tests should check that repeated right-profile sets are no-ops and that the placeholder id is never deleted.